The mail compose screen cannot attach files. There is no way to pick files from the device and add them to an outgoing mail, even though the screen already has a place to list attachments. Users need to attach one or several picked files. An attachment that cannot actually be sent, such as a file that has gone missing or is empty, should not go out silently. Before sending, the user should be told and offered the choice to remove it.

Today `send()` in `MailComposeV2Fragment` only builds the mail and checks recipients. Nothing lets the user pick files, and nothing looks at `mAttachments` before sending. I'm adding an attach button that fires `ACTION_GET_CONTENT` with multiple selection allowed. The result comes back through `onActivityResult` under a request code. Each picked `Uri`, whether a single data Uri or one of several `ClipData` items, becomes an attachment with a name, size and `contentUri`. Reading picked files probably needs the storage permission to be requested first.

I validate at send time rather than at pick time, because a file can disappear between picking and sending. A file Uri counts as sendable only if it points at an existing, non-empty file. Other Uris rely on the reported size, and an empty `contentUri` fails outright. A rejected attachment raises a dialog offering remove or keep, instead of dropping it quietly. Whether keep then sends, and whether attachments carried over from forwarded mail always have a `contentUri`, both still need a look.

The test should pick two items through `ClipData`: a real temp file with content and a sibling path that does not exist. With the permission granted, both should land in `mAttachments`. Sending should show the dialog, and confirming removal should leave one attachment. A second send should deliver a mail to the sent folder whose first attachment has the real file's name.